The calendar fragment's data binding class still refers to its observable string values through the cryptic type `androidx.lifecycle.n` instead of the lifecycle library's `LiveData`. This appears in the field-change dispatch, in the per-field change handlers for detail, time, attendees, organizer and color, and in the local variables that hold the presenter's repeat, end date, detail, end time and start time text. The binding should speak in terms of `LiveData` throughout, so that it agrees with the presenter and with the other bindings in the project and stays readable and compilable.

In this binding, the dispatch method casts the observed object according to the field index. Most cases cast to `MutableLiveData<String>` or `MutableLiveData<Boolean>`. Cases 6, 9, 15, 16 and 17 instead cast to `androidx.lifecycle.n<String>`, and `onDetailChanged`, `onTimeChanged`, `onAttendeesChanged`, `onOrganizerChanged` and `onColorChanged` take that same type as a parameter. In the execute-bindings section, the locals `repeatTextLiveData`, `endDateLiveData`, `detailLiveData`, `endTimeLiveData` and `startTimeLiveData` are declared as `n<String>` and filled from presenter getters such as `getRepeatText()` and `getDetailLiveData()`.

The short name `n` is unclear. It is not the type a reader expects from the lifecycle package, and it sits beside `MutableLiveData` in the same switch. This makes it look as though two unrelated kinds of observable are in play. The same pattern shows up elsewhere, for example in the thread-list and compose bindings and in the sieve repository's return type. Those places are being moved to `LiveData` at the same time, so this file needs the same treatment to stay consistent.

My fix is a pure type rename: every `androidx.lifecycle.n` here becomes `androidx.lifecycle.LiveData`, with the generic argument `String` unchanged. I am keeping the fully qualified form rather than adding an import, because that matches how the names already appear in this file and keeps the change narrow. I considered widening the mutable handlers to `LiveData` too, but those casts already use the proper name, so I am leaving them alone. Changing them would alter the handler signatures for no gain.

The behaviour has to stay exactly the same. The bodies of the handlers are untouched: each one switches on `fieldId` and, in case 0, sets bits in the dirty flags inside a `synchronized` block. The dirty-flag masks, such as `0xc0040L` and `0xc8000L`, and the `presenter != null` guards also stay as they are. One thing to check is that the presenter's getters really return `LiveData<String>`, or a subtype of it, after the related changes. If some of them still declare `n`, the assignments will not compile. The same goes for wherever these values are read further down the method; I need to confirm that the accessor used there is still available on `LiveData`.

Other parts of the project also need a look. The base class `CalendarFragmentBinding` may declare these handlers or fields with the old type. Anything that calls `onDetailChanged` and its siblings directly would have to agree with the new parameter type. The presenter itself should expose these getters as `LiveData`. Any remaining `import androidx.lifecycle.n` in files that touch this binding should go as well, so the old name does not linger in one place after it is gone everywhere else.

Since nothing functional changes, the main check is that the project compiles. Beyond that, a test could construct the binding with a presenter whose detail, time, attendees, organizer and color values are plain `LiveData`. It would then notify each field through the dispatch method and assert that it returns true for field id 0 and false otherwise. A test with a null presenter should still leave values such as `detailValue` null, confirming that the guards behave as they do today.